On the main screen, a gated open that needs the parental PIN never asks for it. The PIN request is not drawn over the screen, so the open just waits. The PIN pad should appear over the settings sheets whenever a gated open is pending. That lets parental control be set, changed, turned off and removed through the pad.

LivePlayScreen draws the content and then SettingsSheets, with the account, the UI state, the shell actions, guideActions and guideEvents (as a RadioLauncher). Nothing in it draws the pending PIN request. A gated open records a pending open on the NavState, but the screen never shows the dialog for it, so the request waits unseen. The fix is a call to UiComponentsKt.BottomNavContent after the sheets, so that it sits on top. I pass it navState and the launcher's accountState as the gate view model. BottomNavContent now wraps the dialog in an animated visibility and closes it through NavState.closePin.

One edge case is the change-PIN flow. The pad that accepts the current PIN closes itself, and then the request for the new PIN opens it again. LaunchBody now yields first, so the close happens before the reopen. I'll update the doc comment too.

Tests should drive the parental sheet from the start: set a PIN, change it, see the old PIN refused, turn control off with the new PIN, then remove it. Another test should show that five wrong PINs lock entry and that the right PIN is refused during the lockout.